In the Q&A search screen, two things go wrong. When a refresh search fails, the pull-to-refresh spinner keeps spinning and load-more stays off, so the list looks stuck. When search history is cleared, the history list still shows the old entries until the screen is redrawn. Both should update right away.

On failure, `onRequestFailure` only shows a toast. A refresh path probably turns off `madapter`'s load-more and starts `swipeRefreshLayout` refreshing, and only the success path undoes that. So after a failed refresh the spinner never stops and load-more stays off. I restore both in the failure handler, but only when `isRefresh` is set. A failed load-more page has its own handling and shouldn't touch the swipe layout. I should still check how the success path resets these flags and mirror it.

For clearing history, `historyList.clear()` empties the backing list without telling `searchAdapter`. Its view keeps stale rows. Calling `notifyDataSetChanged` after the clear fixes that. The null guard covers the case where the history adapter hasn't been built yet. A test should check two things. First, a failed refresh stops the spinner and re-enables load-more. Second, clearing history leaves the adapter at zero items.